The MainActivity code that sets up the Google +1 button has a leftover `done` flag. It is set to true and then checked by an empty if block, and nothing else reads it. Remove this dead code so the button setup is easier to read and maintain. Behaviour should stay the same.

In the Runnable that adds the +1 layout to the Unity parent view, the code finds mPlusOneMediumButton by R.id.plus_one_medium_button. It then sets the field `done` to true and tests `if(done)` with an empty body, and only after that calls initialize with URL and PLUS_ONE_REQUEST_CODE. The flag is a private boolean on the activity. In the parts I have open, nothing else reads it. It was probably meant as a guard against running the setup twice and never got finished. Because the branch is empty, the flag changes nothing.

I'm deleting the assignment, the empty block, and the field itself, and not giving the guard a real job. Adding a double-initialization check would change behaviour, and that is not the goal here. Before removing the field I still need to search the rest of the file for any other reference to `done`. The order stays the same: find the button, initialize it, then assign mUnityView. It is enough that the project still compiles and the +1 button still initializes.